The ball-and-goal draw order and the kick puff no longer have a working home: the depth-order code asks the sprite class whether the ball goes in front of the goal, but that drawing layer is being replaced. The ball should stay in front except between minDepth and 0.

The draw-list sort in DealEngine puts the ball either before or after the type 3 sprite, which is the goal, depending on Sprite.shouldSwap(). True leaves or moves the ball after the goal, so it is drawn in front. False puts it before, so it is drawn behind. Sprite drawing is moving to SpriteSheet and ResourceLoader.loaders, so this decision should not sit on the sprite class. It is game logic about the ball's depth, so it belongs on Unit, next to the static ball and the kick tables. I'll write it as static Unit.shouldSwap(), true when ball.posY >= 0 or ball.posY <= GameState.minDepth. That matches the rule the footballers already follow: behind the goal only while strictly between minDepth and 0. Both bounds are inclusive on the in-front side, and a test should check that posY of exactly 0 and exactly minDepth both stay in front.

The kick also needs a small puff left at the spot where the footballer or ball stands. I'll add an instance emitEffect() that calls GameState.spawnFx with effect 5 at posX, posY and z, with -1 for the last two arguments so the puff stays put. The kick code probably needs to call it, and I still need to check where. Both call sites in DealEngine have to switch to Unit.shouldSwap().